On the area planning screen, the map does not respond to the user's interaction the way it should. Tapping locations on the map does not feed into the planning selection, and the activity does not react to selection changes while the screen is open. The screen only redraws its start marker, end marker and area overlay from the view model's UI state. Users need taps on the map to drive the selection and the map to reflect it. Without that, planning an area from the map is awkward or impossible.

Today `QuameRixPlanningActivity` creates a `DelegatingMap` inside a `lifecycleScope` coroutine. It then collects `viewModel.uiState`, clears and redraws `startMarker`, `endMarker` and the area overlay on each emission. Nothing in the activity watches the map fragment for taps or watches the selection separately. That is why tapped locations never reach the planning logic. On the fragment side, `onMapReady` only calls `super.onMapReady` and completes `mapReady`. I add a call to `mapViewModel.selectTappedLocations(map)` there, so taps get turned into selections once the map handle exists.

I don't want to grow the single `uiState` collector into a large block that handles everything. Instead I put two separate observers in their own classes, `ObserveMapJob` and `ObserveSelectionJob`. The activity launches each as a child coroutine of the same scope before the `uiState` collection starts. Child jobs end with the activity's lifecycle scope, and `collect` would suspend forever, so the observers have to be launched first. `ObserveMapJob` needs the `QuameRixPlanningMapFragment`. I look that up by `R.id.quameRixPlanningMapFragmentContainer` with a hard cast, which fails loudly if the layout ever stops hosting that fragment.

The jobs live outside the activity but need to reach its state, so `viewModel`, `startMarker`, `endMarker` and `areaOverlay` lose their `private` modifier. Two writers now share the markers, so I still need to check that the jobs and the `uiState` collector don't both remove and recreate them and leave stale overlays behind. A test should check that a tap on the map updates the selection. It should also check that a selection change updates the markers and overlay exactly once, with no duplicates on the map.